The saved-searches screen, reached from the search tab's "View all", has no test that covers paging. Every existing test works with the default two saved searches, so nothing checks what a patron sees when they have more saved searches than fit on one page. I want a UI test that gives the patron enough saved searches to fill a full first page plus more, taps the next-page button, and confirms that the remaining searches appear and that the screen reports it is on page 2. Without this, a regression in saved-search pagination could ship unnoticed.

At the moment openViewAll selects the search tab, waits until savedSearchAdapter has more than one item, then taps the action button on the first row of the saved-searches panel. It then waits until a SavedSearchFragment is present and its adapter holds exactly 2 items. That count of 2 is hard-coded and matches the two saved searches the test server seeds. So the helper can only open a screen that holds exactly two searches, and no test can put the screen into a multi-page state.

I plan to keep the helper and make it more general. It gets a `shown` count that defaults to 2, so existing callers behave exactly as they do now. It also gets a `before` hook that receives the SearchFragment after the tab is ready and before "View all" is tapped. The hook is where a test can add data. I would rather seed through the app's own path than invent server fixtures. I create the extra searches with createSavedSearchesContinuation, passing the fragment's searchViewModel.repository and SavedSearchRequest objects, wrapped in runBlocking. That covers the ten extra searches "Topic 1" through "Topic 10".

With the two seeded searches and ten new ones there are twelve in total. I expect the first page to show ten, so I pass shown = 10. After tapping moveToNextPageButton in the screen's searchLayout, page two should hold the remaining 2. Ten per page is my assumption about the server's page size, and I still need to check it. If the size is different, the awaited counts will never match and the test will hang in await, not pass wrongly. The seeding has to finish before the button is tapped, and runBlocking ensures that, so the list the screen fetches already includes the new entries.

The new test should pin down two things. The adapter must settle at 2 items after moving forward. The view model's savedSearch value must report pagination.page equal to 2, which proves the view model actually advanced the page and did not just reload. No production code changes, so only the test imports need updating.